On the hazards screen, a hazard row is expanded by tapping it, and only one row is open at a time. If a hazard that has no video is opened in a row that had just shown another hazard's video, the old video stays in the web view. The user sees a Storm clip under the Heatwave heading, which is misleading. A hazard without a video should show an empty video area, whichever row it is opened in. The existing expand-one-at-a-time and collapse behaviour should keep working, and a test should cover this case.

The list in HazardsAroundActivity reuses row views. When Storm is expanded and I then tap Heatwave, the same large-item view is probably rebound to Heatwave. The binding code most likely loads the embed HTML into hazardLargeItemWebView only when the tutorial has a video link, and leaves the web view alone when it has none. So a recycled view keeps the previous embed. The right fix is in the adapter's binding. Whenever the link is missing, it should clear or empty the web view rather than skip it. I don't want to stop recycling or recreate the row, because reuse is exactly what the list is built on. The real mistake is that a skipped branch leaves state behind. I still need to look at how the adapter loads the web view, and check whether the description or other fields have the same problem.

To test it, the existing hazardRowsExpandOneAtATimeAndCollapse case is the natural home. It already expands Storm and checks for "/embed/sW9eJ4mGt3Y?". The cached tutorial fixture gives Heatwave a video, though. So before starting the activity, I rewrite the cached tutorial list file (AppConstants.TUTORIAL_LIST_FILE) and strip Heatwave's "videoLink" entry. Doing it in the test keeps the shared fixture unchanged for the other tests.

With Storm open, the test clicks item 2 through the list's shadow and idles. It then asserts that the child at position 2 is the very same view Storm used, with assertSame. Without that check the test could pass just because a fresh view happened to be inflated, and the stale-state case would go untested. It also asserts that the title reads "Heatwave" and that the web view's loaded data is the empty string. The final step collapses by tapping Heatwave's title, not Storm's, and checks that the three small rows come back.